When joining a room fails and the error dialog appears, tapping its confirm button does not close the dialog, and the room stays open behind it. The user has to find some other way out. Tapping confirm should close the error dialog and leave the room, and the callback should run only once. A test should guard this.

In JoinRoomErrorDialog, the confirm click only calls dismissCallback?.invoke(true). The dialog stays open. If the callback dismisses the dialog itself, onDismiss runs the callback a second time, so the close logic can fire twice. The fix is to make confirm call dismiss() and let onDismiss run the callback once. I prefer this to a guard flag or to invoking the callback before dismissing. It puts the callback behind a single path, and a back press or outside tap already takes that same path.

The test lives in LiveRoomJobsTest. The server answers joinChannel with a baseResp code of 7 and a JSON message carrying a title and content. The test waits for a visible tv_confirm and the "The room is closed" text. It then taps confirm and expects the activity to be finishing and the button to be gone. One wrinkle is that the error seems to persist in ZeusRoom after the room, probably through roomTitleLiveData. To stop it leaking into later tests, I reset it to a fresh SafeLiveData before clicking. I still need to check whether that persistence deserves its own fix.